The image plugin component is no longer built against a public `mutablePlugins` list. Adding and removing plugins now goes through the component itself. The blur/reveal animation and the shared shimmer image components still use the old list, so they need to move to the new way.

Right now `AnimateBlurReveal` switches on `blurState.value`. For `CircularReveal` it removes `blurPlugin` and adds `revealPlugin` through `component.mutablePlugins`. For `Blur` it does the opposite. For `None` it removes both. The shimmer components in `ImageComponents` also push `rememberShimmerPlugin()` into `mutablePlugins`. I'm changing each of these calls to `component.add(...)` or `component.remove(...)`, and to `add(...)` inside the `ImagePluginComponent` receiver lambdas. I'm not wrapping the list in local helpers, because the point is to stop touching the list directly.

The logic stays the same. Each branch that adds a plugin still removes the other state's plugin before adding its own, so blur and reveal never stack after a switch. I should check that `remove` on a plugin that isn't present is a no-op, and whether `add` ignores duplicates across recompositions. In another file, the `asFrameworkPaint` import is now unused and can go. A test should confirm that after each transition exactly the expected plugin is attached.